When a DelayedResetTask of kind 0 runs, it calls the opaque static PreCacheHelper.a on its target. It is unclear that this stops the helper, and it may run the stop work off the helper's own thread. Kind 0 should stop the PreCacheHelper through its normal public stop path.

Today run() takes the non-zero kinds down the branch that resets a DoubleClickListener and then returns. For kind 0 it casts target to PreCacheHelper and calls the static PreCacheHelper.a with it. The name a is unclear. As far as I can tell, it holds the same body as the helper's private stop logic, but calling it directly runs that body on whatever thread executes this Runnable. The public stop() runs that body on the helper's own thread. So the fix is to call stop() on the cast target. I don't want to make a public or rename it, because that keeps the threading bypass and widens the helper's surface.

The cast stays as it is, so kind 0 still requires a PreCacheHelper target. The class doc should now say that kind 0 stops a PreCacheHelper. A test should pin down that kind 0 calls stop() exactly once and that the non-zero reset path behaves as before.